Fragments across the app reach the shared application object through an accessor called `getFrom()`. The name says nothing about what it returns, which makes the many call sites hard to read. Give it a name that says it is the app manager, with no change in behaviour.

Today every fragment calls `getFrom()` for the app-level object. It is the `Context` argument to `UserInfoCfg` and `VipCfg`, and it supplies `getUserToken()`, `getUid()`, `getString()` and `dpToPx()`. All of those are manager duties, so I am renaming the accessor to `getAppManager()`. I could keep `getFrom()` as an alias, but then there would be two names for one thing. Instead I am replacing every call site so a single name remains. Its definition probably sits in a shared base such as `BaseTabFragment` or `LoadingFragment`, and I still need to check that and rename it there.

This is a pure rename, so I keep each call site's other choices untouched. Some `AmountCfg` and `VipCfg` constructions pass `getContext()` as the first argument. `MineFragment2` keys its configs by `getUid()` while the others use `getUserToken()`. Both stay as they are. The check is that the project compiles with no `getFrom()` left. Behaviour should be identical, for example:
- the red point still follows the weekly summary count being above zero
- the avatar placeholder still depends on gender being "F"